The sort mode for the photo views (days, months, years) and the album layout type are passed around as bare integers 1, 2 and 3. The grid adapter, the recycler adapters, the main fragment title logic and the picture fragment each hard-code what those numbers mean. This makes switches hard to read and easy to get wrong when someone adds a mode. I want these values to have one named, shared definition that every place uses, with no change in behaviour.

Right now `GridViewPictureAdapterPhoneX.getView` switches on `sort` using literals 1, 2 and 3. It picks the layout and cell size (`size_gridview`, `size_gridview_2`, `size_gridview_3`) and decides whether `llPlay` shows for videos, which happens only in the day case. The same magic numbers appear in `PictureFragmentPhoneX`, where `sort` starts at 1 and cycles 1→2→3→1, and where `PictureListSortPhoneX` is built with a literal 1. They also appear in the title switch in `MainFragmentPhoneX` and the column logic in `RecyclerViewPictureAdapterPhoneX`. The album adapter does the same thing with `type` 1 and 2 for list and grid. Nothing ties these numbers together, so a mismatch between producer and consumer would fail silently.

I'll put named int constants in a `Constant` class in the model package: SORT_DAY, SORT_MONTH and SORT_YEAR, plus TYPE_LIST and TYPE_GRID. Each site then imports and uses them. They have to be compile-time `static final int` values for use as `case` labels. That is not why I'm keeping ints instead of moving to an enum. An enum would mean changing the `sort` field, `getSort()`, the `PictureListSortPhoneX` constructor and probably anything persisted, which is a bigger change than a readability cleanup needs. The values must stay exactly 1, 2 and 3 so behaviour is identical. Any remaining literal sort or type values elsewhere in the project still need a look. A test should check that each constant equals its old literal and that the grid adapter still shows the play icon only for videos in day mode.